ParentFragmentLambda, which supplies the fragment that owns AudioMarkCreateFragment's shared view-model scope, still depends directly on Kotlin runtime internals: the no-argument function interface and the property-reference class. Other callbacks in the project are moving off these types. This class should do the same so it stays consistent with them, while returning exactly the same fragment for each kind.

Today the class implements kotlin.jvm.functions.Function0. In every branch it reads AudioMarkCreateFragment.delegatedProperties into a local typed as PropertyReference1Impl[], which loads the fragment class before use. Kind 0 returns requireParentFragment().requireParentFragment(). Kind 1 and the default branch return requireParentFragment(). The logic is fine. The problem is only the type dependencies. Sibling classes such as ThunkInvoker and ChildAccountManagementLambda are switching to the project's own Producer interface and PropertyRef type, so I'll do the same here and drop both kotlin imports. I'm swapping types rather than removing the delegatedProperties reads, because those reads keep the class-loading order intact.

This only compiles if AudioMarkCreateFragment.delegatedProperties is declared as PropertyRef[] (or a subtype), so that field needs a look. Whatever consumes this lambda as an owner producer also has to accept a Producer instead of a Function0. I still need to check that call site. A test should pin down that kind 0 yields the grandparent and that kind 1 and any other kind yield the direct parent. It should also confirm that a missing parent still makes requireParentFragment throw.